When photos are uploaded a second time in the same screen, the upload state from the earlier attempt carries over. Late success callbacks from an earlier batch can be counted toward the new one, old file keys stay in the lists, and the batch can appear finished too early or with the wrong files. When an upload fails, a toast appears but the progress dialog stays on screen and blocks the user. Each upload batch should start clean and ignore results from older batches, and a failure in the current batch should close the progress dialog.

Both upload paths in the presenter follow the same steps. Each one watermarks the images into `tempList` and passes them to `FTPUtils.OSSForIdNoThumbnailTimeProgress`. Its `onSuccess` callback adds each object key to `fileList` and reads the callback params. The comment says the batch is done once as many uploads as `tempList` holds have succeeded, so the success counter `number` probably decides completion. But `number`, `fileList` and `fileCreateList` are presenter fields, and nothing in these paths resets them before a new upload. I still need to check whether they are reset somewhere else. If they are not, a second upload starts with stale counts and keys. `onFailure` only shows a toast, so `mProgressDialog` stays open after a failure.

The callbacks are anonymous inner classes on a shared presenter. A slow callback from an earlier batch can therefore arrive after a new batch has started and change the new batch's state. Resetting the fields alone does not prevent this. Stale successes would still bump the fresh counter. I need a way to tell which batch a callback belongs to. Each call already builds its own `tempList`, and the callbacks capture it as a final local. So I store the current list in a `batchList` field and compare references: `onSuccess` returns early when `tempList != batchList`. A generation counter would also work, but the list is already there and is unique per call. Cancelling the earlier OSS tasks would be cleaner, but it depends on what the upload helper exposes, so I leave that aside.

At the start of each batch, I set `batchList`, zero `number`, and clear `fileList` and `fileCreateList` before starting the uploads. In `onFailure`, I dismiss the dialog only when the failure belongs to the current batch and `mProgressDialog` is non-null. That way a stale failure does not close the dialog of a newer upload. The toast still shows for every failure, including stale ones. Both methods need the same edits, since they duplicate this flow. Callbacks probably arrive on a background thread, so the plain field comparison is best-effort unless delivery is serialized. That is worth checking.

A test should start one batch, start a second, then deliver successes from the first batch. It should assert that the counter and `fileList` reflect only the second batch and that completion fires only after the second batch's own uploads succeed. It should also check that a failure in the current batch dismisses the dialog and that a failure from an earlier batch leaves it open.